The outer room list fragment, which lists chat rooms with other offices and customers, is typed only against the generic base view. As a result, its presenter cannot call the members it needs on the screen: the loading state, opening a room, and the banner/picker calls. The fragment should satisfy a proper view contract for that presenter, so the presenter and screen agree on types. The banner URL passed to the list should also always be a non-null string.

Right now OuterRoomListFragment extends BaseRoomListFragment<BaseView, RoomNotifyPresenter>, implements BaseView, and returns itself as viewInterface typed BaseView. RoomNotifyPresenter should be a RoomListPresenter of a view that can show loading, report an opened room and take picker calls. So I give it a RoomNotifyView contract built on PickerView, with setLoading and onRoomOpened. The fragment then switches its generic argument, its implemented interface and viewInterface's type to RoomNotifyView. Its existing overrides should line up with that interface, but I still need to check that setLoading and onRoomOpened are actually overridden with matching signatures somewhere in this fragment.

PickerView apparently declares showPickerTime with a non-null url, so the override becomes showPickerTime(url: String, period: Long). I could widen the interface to String? instead. But other PickerView implementers probably already use the non-null form, so narrowing here is less disruptive. handleBanner currently clears the banner row with showPickerTime(null, 0). It now passes an empty string with a zero period, and I update the comment to match. I need to confirm that roomListAdapter.updateBanner treats "" the way it treated null, by hiding the banner row. Otherwise a blank banner might render. The early return when a banner has no id stays as it is. A test should pin that a null banner yields updateBanner("", 0, "AP2103"), and that the presenter's view calls compile and reach the fragment.